Image loading in the "my info" screen goes through `l_2.with(...)` with cache setting `c_2.ALL`, imported from `bd` and `bj`. These names are unclear and say nothing about what they do. The same pair is used across the chat, group, profile and red-packet screens. I want these screens to call the image-loading library through its own well-known public names, so the code is readable and easy to maintain. What users see must not change: the same background, avatars, placeholders and disk caching.

In MyInfoFragment, `l_2.with(getContext())` loads the header background. It picks `gs_my_bg` or `hm_my_bg` depending on whether the theme keyword equals "guoshizhijia". The placeholder condition is written inverted, but it resolves to the same drawable. For the avatar, a non-empty URL is loaded with `diskCacheStrategy(c_2.ALL)` and the theme's default drawable as placeholder. Otherwise that default drawable is loaded directly. The call chain (with, load, diskCacheStrategy, placeholder, into) already has the shape of Glide's request API. So I plan to switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and keep every call otherwise identical.

I am not adding a local wrapper class or helper. That would just swap one opaque name for another, and these call sites are simple one-shot loads. Keeping each chain as it is also means the theme ternaries, the empty-avatar branch and the `ALL` cache choice carry over exactly. The contexts passed to `with` also stay as they are: getContext() here, and activity or application contexts elsewhere.

The same import pair appears in GroupPickContactsActivity, GroupSimpleDetailActivity, QrCodeDialogActivity, UserInfoActivity, GroupMemberAdapter, OpenRedPacketActivity and ProfileActivity. ShowUserInfo uses only `l_2`. All of them need the same replacement, and any remaining references to `bd.l_2` or `bj.c_2` elsewhere still need a search. The build must also depend on the Glide artifact, which I still need to check. A test should confirm that the project compiles. It should also check that the my-info screen shows the theme-appropriate background, that a non-empty avatar URL loads with the default placeholder and full disk caching, and that an empty avatar falls back to the default drawable.